After every level of a category has been unlocked, opening that category again (for example "仙侠类题目") shows the "已解锁所有关卡" toast and a loading dialog, and the player appears to be stuck. The loading dialog should close when the player presses back, and a second back should leave the quiz page. Players need a way out of a page that has no more questions to show.

When a fully unlocked category is reopened, GuessActivity shows the "已解锁所有关卡" toast and leaves a loading dialog on screen, because nothing is left to load. That dialog is probably created as not cancelable, or the activity may be consuming the back key, so back does nothing and the page cannot be left. I want the dialog to respond to back, and the page to finish on the next back. Closing the page automatically after the toast would also free the player, but it would take away the message and the choice to leave. The fix belongs in GuessActivity, where the dialog is built and back is handled; I still need to look at how both are done there.

In the test I want the key to travel the real path. A helper sends a back key down and up to whatever is in front, either the Dialog or the activity as a Window.Callback, then idles the main looper. The test continues after the existing unlock flow. It waits for a new toast and checks its text, takes ShadowDialog.getLatestDialog() and checks that it is showing, presses back and checks that it is gone, then presses back on the activity and asserts isFinishing(). The first back must only close the dialog, so the dialog alone has to consume it.